The YouAppi listener inside TMYouAppiAdapter names every callback parameter `s`, and the skip callback's integer just `i`. Anyone reading or debugging these callbacks has to guess what the string is. It is the ad unit identifier the SDK reports the event for. The same listener appears in the other TMYouAppiAdapter class in the project, with the same problem. Please give these parameters meaningful names in both places so the callbacks read clearly. Event forwarding, log output and ad-removal behaviour must stay exactly as they are.

The inner listener in TMYouAppiAdapter implements the YouAppi SDK callbacks: onCardShow, onCardClose, onAdClick, onLoadSuccess, onLoadFailure, onShowFailure, onAdStarted, onAdEnded, onRewarded, onVideoStart, onVideoEnd, onVideoSkipped and onAdLeftApplication. Each takes a String named `s` and logs it with TLog.debug, mostly as the callback name followed by the value. Several forward to the ad event handler. A click goes to OnDidClick and a load to OnDidLoad. A load failure calls removeAd on the advert's request and reports the error name. A show failure reports OnDidFailToDisplay with code -1 and the error name. A start reports OnDidDisplay and an end reports OnDidClose, after which mActivity is cleared. A reward reports OnRewardVerified with true. The end of a video reports OnVideoComplete. A skip reports an unverified reward when the advert type is 3.

Nothing here is broken at runtime. The problem is readability. The string each callback receives is the ad unit id, and `s` says nothing about that. onLoadFailure and onShowFailure also take a YAErrorCode and an Exception, and there a bare `s` next to descriptive names stands out even more. The integer on onVideoSkipped is called `i`. It probably carries the playback position at which the user skipped, though this code never reads it, so the name is my best reading of it rather than something the code confirms.

I am renaming `s` to `adUnitId` everywhere and `i` to `position`. I am not adding comments that explain what `s` means, because a good parameter name documents itself in every log line and call. I am also not pulling the repeated TLog.debug calls into a shared helper. The log strings are not uniform: onLoadFailure adds a colon and the error name, and onShowFailure logs only the value. A helper would either change log output or need special cases, and this change is meant to leave behaviour untouched. So every string literal stays as it is and only the variable reference changes.

Java does not tie parameter names to the interface declaration, so renaming in the overriding methods cannot affect dispatch from the SDK. The @Override annotations stay. The compiler still checks that each signature matches the SDK interface, and a rename cannot break that. Every use of the old name has to change along with its declaration. That covers the log concatenations and nothing else, because none of these callbacks passes the string on to the event handler. I need to be careful that no `s` reference is left behind in a method I rename, since that would fail to compile rather than misbehave quietly.

The other TMYouAppiAdapter class in the project holds the same listener with the same `s` parameters. It gets the identical rename so the two do not drift apart. Its surrounding code differs slightly. For example, it calls OnDidDisplay with only the advert, not with mActivity and the advert. I leave those differences alone and touch only the parameter names and their uses there too. Its later callbacks, after onRewarded, need the same treatment, including the skip callback's integer.

A test should pin down that the forwarding is unchanged. It can drive the listener with a fake ad unit id and check these handler calls: OnDidClick on a click and OnDidLoad on a successful load. A load failure should call removeAd for the advert's request and report an error carrying the YAErrorCode name. A show failure should produce OnDidFailToDisplay with code -1. A reward should report OnRewardVerified with true. A skip on a type 3 advert should report it with false, and a skip on any other type should report nothing. After onAdEnded, the activity reference should be cleared.